The configuration holder in the unnamed package is called AppConfig2, which is a confusing name given that it is the app's only configuration entry point. Every place that reads settings should refer to it simply as AppConfig, so the code reads clearly.

Right now YouTubePlayerActivity imports unnamed.AppConfig2 and passes AppConfig2.getYouTubeApiKey() to playerView.initialize. Many other classes read the same holder: CloudSyncManager, CommentRepository, UserCreator, the pager and banner code, SettingMenuItem and more. They use fields such as SERVER_HOST, flavor, ratingEnabled and isBuffetEnabled. The "2" suffix suggests a second or temporary copy, and that misleads readers. The fix is a plain rename of the class to AppConfig, with every reference updated. I won't add an alias or a forwarding class, because two names for one config would keep the ambiguity alive.

In this file, only the import and the API-key call change. Behaviour should stay identical, since the methods and fields keep their names. Comments that mention AppConfig2, like the ones in SettingMenuItem and CommentListUseCase, need updating as well. Any leftover reference breaks compilation, so a clean full build is the main check. I still need to look at Kotlin files, reflection, and any config or build scripts that might name the class as a string.